Opening a screen through the test device pauses and stops the current screen before the new one is created. Real Android pauses the screen below, shows the new one, and only then stops the old one. Because of this, the app briefly sees all its screens stopped, which real devices never show. Opening should follow Android's order.

Today `open` calls `current.pause().stop()` and only then builds and sets up the new activity. During setup, no screen of the app is started, so any code that reacts to "app went to background" fires spuriously. A separate `followOver` already stops the screen below only once the next one shows, but only for the `follow` path. It works by nulling `current`, following, and then stopping `below`. That leaves two entry points with different lifecycle semantics. I'd rather make `open` itself correct: remember `below`, pause it, build and set up the new controller, assign `current`, then stop `below`.

Once `open` is correct, `followOver` has no reason to exist, so I'm dropping it. Its callers in other files need a look and should move to `follow` or `open`. Whether `follow` itself still stops the screen below too early also needs checking. When there is no current screen, nothing is paused or stopped. A test should record lifecycle callbacks and assert the order: the old screen pauses, the new screen reaches resumed, and only then does the old screen stop.